The fashion model classes in the openapi models package import Moshi's Json annotation under the alias JsonName. Every field is then annotated as JsonName instead of Json. That is inconsistent with ordinary Moshi usage and confusing for anyone reading or generating these models. I want the models to use Moshi's Json annotation by its real name throughout, with the JSON field names and the serialization behaviour left exactly as they are.

Right now CoordinateRecommendV2InfoRecoItemsInner pulls in com.squareup.moshi.Json aliased as JsonName. Each constructor property, from coordiId through hideFlg, is annotated with JsonName(name = ...). The sibling models in the same package follow the same pattern, including CoordinateRecommendV3InfoRecoItemsInner, CoordinateScreenV1InfoRecoItemsInner, the CoordinateListInfoCoordiEntity classes and CoordinateRecommendInfoRecoItemsInner. The alias works, but it hides that this is Moshi's standard annotation and makes these files read differently from any other Moshi code. The fix is just the unaliased import plus renaming each usage. It has to be applied consistently across every model that uses the alias, or the package ends up half converted.

A few things must stay put. The name strings, property types and defaults stay byte-for-byte identical. Use-site targets, such as the param: form in the screen model, keep their target and only change the annotation name. The Parcelable implementation is untouched. I should check that nothing else in these files has a symbol named Json that the plain import could collide with. A test should round-trip a sample JSON payload through Moshi for a few of these models and confirm every field, for example coordiImageUrl and hideFlg, still maps as before.